The date picker code in DialogFactory declares its start and current times with an unclear type, a_2, imported from j.b.a.n. That makes the code hard to read and fragile to build. It should use the real Joda-Time types so the behaviour is obvious and the code compiles against the library.

In createShowYearMonthToNowSelectDialog, startTime and now are typed as a_2. Judging by usage, that is a date-time type with getYear. startTime comes from DateUtils.getDateTime, which returns a DateTime. now comes from DateTime.now(). I replace that import with org.joda.time.base.AbstractDateTime and declare both variables with it. AbstractDateTime is a supertype of DateTime and provides getYear. I keep the broad base type rather than narrowing to DateTime. That keeps the declaration as general as it is today, and nothing here needs DateTime-specific methods. DateTime itself would also work. The logic stays the same. An empty string or the unlimited-time label still leaves startTime null, so year falls back to -1 and matches no entry.

This is part of a wider cleanup of unclear imports. DateUtils now uses DateTimeFormat. DeviceUtils uses Glide's RequestOptions and RoundedCorners and tool.log.Logger. The form activities use FormValidator and Validators. Other places that still use the unclear names need a look too. A test should check two things. A valid start-time string must give the matching year. An empty or unlimited value must give -1.